Several package-manager queries pass bare numbers as flags (65536, 128, 64), and comments explain what each number means. This is hard to read and easy to get wrong. The calls should name the flags directly, so the code explains itself and the extra comments are no longer needed.

In this fragment, the check for the vivo permission service builds an intent for "com.vivo.permissionmanager.action.OPERATE_PERMISSION". It calls queryIntentServices with the literal 65536, and a comment says that value is MATCH_DEFAULT_ONLY. The same habit shows up elsewhere. Several getApplicationInfo calls pass 128 for GET_META_DATA, and several queryIntentActivities calls pass 64 for GET_RESOLVED_FILTER. This includes the SDK 33 branch that wraps the value in ResolveInfoFlags.of. Magic numbers with explanatory comments drift apart easily, so I want the named PackageManager constants.

Swapping a literal for its named constant leaves the values the same, so behaviour does not change. The null-or-empty check that returns false stays as it is. I shorten the comment to just that point. In the other files I drop the "128 is…" and "64 is…" asides but keep the explanation of why metadata is null without the flag. CloudHelper needs a PackageManager import. A test isn't really needed beyond compiling. If I add one, it should pin down that a service query returning nothing still gives false.